The confirmation dialog fragment, like the message dialog beside it, is written against a base class and method names that do not match the support library's dialog fragment API. Its lifecycle hooks, argument access, dialog lookup and ButterKnife binding all use short, unclear names, so the module probably does not build, and at best the hooks never run. I want both dialogs to work as real support-library dialog fragments: create the view, bind clicks, size the window to 90% of screen width, dismiss on pause and drop the listener on detach. Other screens depend on these dialogs.

Right now ConfirmDialogFragment extends something imported as android.support.v4.app.f_2. Its overrides are named a (with and without parameters), c, d and j. It reads its arguments through m(), reaches its dialog through g() and its resources through r(), and dismisses through f(). It also calls ButterKnife.a(this, view). None of these names belongs to the public DialogFragment or ButterKnife API, so the @Override annotations probably fail and the binding call probably does not resolve. Even if the code compiled, the framework would never call these methods, and the dialog would show no layout, no sizing and no working clicks.

The fix is to use the real API names, and each odd name can be matched by its signature and how it is used. The overload taking an inflater, container and bundle that inflates R.layout.dialog_confirm is onCreateView. The one taking a view and a bundle, where the binding and readArguments happen, is onViewCreated. The no-argument a() that nulls the listener is onDetach. c(), which ends by calling f(), is onPause calling dismiss(). d(Bundle), which returns a Dialog and requests FEATURE_NO_TITLE, is onCreateDialog. j(), which sizes the window, is onStart. m() returns a Bundle of arguments, so it is getArguments(). g() is used for getWindow() and dismiss(), so it is getDialog(). r() gives DisplayMetrics, so it is getResources(). The binding call becomes ButterKnife.bind.

I could keep the short names and put a shim base class in between that forwards the real callbacks to them. That would keep two sets of names alive and make the code harder to read. Renaming to the real API is the smaller and clearer change.

The behaviour should stay exactly as it is. The cached rootView is still reused when the view is recreated. With no arguments, readArguments still returns early, and populateViews still runs with null texts and a 0 icon. Both click handlers dismiss the dialog before notifying a listener that may be null. After onDetach the listener is null, so later clicks report nothing. onStart still calls super first, so its layout overrides the defaults from creation. It keeps the null check on the window, but getDialog() itself is not checked. I'll leave that as it is and not change behaviour in a rename.

MessageDialogFragment has the same problem and gets the same renames, with the same mapping. EditClinicFragment also uses unclear calls. g(bundle) on a new fragment is setArguments. q() passed to navigateBack is getActivity(). The .a(this, callback) calls on the view model results are LiveData observe. Its @BindView annotations have no ids, so each needs the matching R.id. The other fragments, and anything else that calls these dialogs, probably need the same pass, and I still need to check them.

A test should confirm that the lifecycle actually runs. Showing the confirm dialog should inflate the layout and bind both buttons. On a 1080 px wide screen the window should be 972 px wide with wrap-content height. Tapping cancel or submit should dismiss the dialog and call the matching listener method once. Clicks after detach should reach no listener. Showing it without arguments should not crash. Pausing the host should dismiss it.